In FormulaPlugin.doSubmitAction, the two statements are held in variables called eso and eso1. Those names do not say which is the formula-table update and which is the parameter delete. A reader has to trace the SQL ids to find out, which makes the ordering inside executeAllEso easy to misread. I want descriptive names and no change in behaviour.

Right now doSubmitAction builds two Eso objects. The first comes from sqlInfo.getEso(dmb) and updates the tax formula table. The second comes from "formulaType.deleteFormulaParam" and removes the related parameter rows. Both go into one list, update first and delete second, and that list is passed to a single executeAllEso call. The names eso and eso1 only record creation order, not purpose. The comments help, but they drift easily. Several sibling plugins and formulas are getting the same kind of cleanup, with names like rt, sql0 and user_info replaced by names that say what the value is.

I'll rename them to updateEso and deleteParamEso. I'll leave the list building, the order of the adds and the single executeAllEso call exactly as they are, so the update still runs before the delete in one call. Since the variables are local, nothing outside this method needs to change. There is no behaviour to test beyond the existing one. If any test covers this, it should still confirm that the update runs before the parameter delete and that both go through one executeAllEso call.